On the upload challenge screen, a failed delete or upload can leave the screen stuck when the failure is not an HTTP error, for example a network timeout or no connectivity. After a non-HTTP delete failure, the progress bar keeps showing and the choose-file and upload buttons stay disabled. After a non-HTTP upload failure, the buttons recover but the progress bars stay visible. Neither case tells the user anything. Every failure should restore the controls, hide the progress indicators and show a message, so the user can retry.

Today onDeleteChallengeError hides progressBar and re-enables chooseFileButton1 and uploadButton only inside the HttpException branch. onDeleteLoading disables chooseFileButton1, and its own comment admits that other error types leave it disabled. An IOException or any other non-HTTP throwable falls through silently, leaving a spinner up and dead buttons. The upload error handler already re-enables uploadButton and deleteFileButton for every error after the HTTP branch. It never hides customProgressBar or progressBar, though, and it also shows nothing for non-HTTP errors.

For delete, I'll move the three UI resets above the HttpException check so they run for any throwable. I'll add an else branch that shows a snackbar with error.message. For upload, I'll add a matching else snackbar and hide both progress bars in the trailing block that already runs for every error. I prefer hoisting the shared reset over copying it into a new branch, because duplicated resets are what let the paths drift apart in the first place. HTTP behaviour stays as it is: the error body is still read once, codes 401, 403, 422 and 500 keep their messages, and other HTTP codes still show no message. error.message can be null, so the snackbar may read "failed: null". That is acceptable, but worth a look. I'll update the comments in onDeleteLoading and onDeleteChallengeError to match.

Tests should feed a non-HTTP exception such as an IOException into both handlers. They should assert that the progress bars are gone, the relevant buttons are enabled and a snackbar appears. An HTTP 401 case should still show the body-based message, and an unlisted code like 404 should reset the UI without a message.